In EclipsePassFinder.analyzeGroundSchedule, some code reads as leftover and misleads anyone reading it. A DecimalFormat is constructed and then thrown away, which does nothing. The list that collects the FDT eclipse file name is called "dummy", even though its first entry is written into the output header as the source file. I want the dead statement and its unused import gone, and the list named for what it holds, with the output left exactly as it is.

Right now analyzeGroundSchedule opens with `new DecimalFormat("#.##");`. It is a bare expression statement, so nothing is assigned and nothing reads it. Deleting it cannot change behaviour, and with it goes the java.text.DecimalFormat import. Before removing the import I still want to check that nothing else in the class uses DecimalFormat. The list named dummyFdtFilenames is handed to readEclipses as an out-parameter, and afterwards dummyFdtFilenames.get(0) is written into the "Created from ..." header line. The word "dummy" suggests a placeholder whose contents are ignored, which is the opposite of how it is used. I'll rename it to usedFdtFilenames and update the comment next to it. I'm not changing readEclipses's signature or the way the name is passed back, because the goal is clarity without touching the API.

One edge case stays exactly as it is. If readEclipses leaves the list empty, get(0) still throws, just as before. That is out of scope here and I'll note it rather than fix it. The same kind of cleanup is happening elsewhere in the codebase, with placeholder names like blah, arg and sighDouble being replaced by descriptive ones. No logic changes, so a test only needs to show that the generated eclipse file, header line included, is byte-identical before and after for the same ground schedule and FDT inputs.